The permission-request screen and the video player screen show an app bar they should not have. Both are meant to be chrome-free: the permission screen is a dialog and the player is full-screen video. Neither should carry an action bar, and tests should guard against it returning.

The permission activity's test starts the activity and checks that the dialog's title, message and button texts match the expected plurals, read at their pinned DialogViewIds. Nothing checks the window's chrome, so an action bar inherited from the app theme would go unnoticed. The same gap exists in the video demo test, which sets up VideoViewActivity and checks only its videoView. The fix itself probably lies in the themes or manifest entries for these activities, using a no-action-bar or dialog parent. That part still needs a look in the resources.

I'd rather pin the result than the mechanism. Checking that supportActionBar is null right after start() catches a bar from any source: the theme, a manifest override, or a setSupportActionBar call in code. I'll assert this in both tests, importing assertNull where it's missing, and put each check right after the activity comes up, before the existing assertions.